Parameter null checks across the codebase go through an unclear helper, `cd.k_2.g` (and in one place `app.util.k_2`). That makes it hard to see what the call does. I want every such check to use the standard Kotlin intrinsic so its purpose is obvious and consistent everywhere.

In `Repository.j`, the lambda that fills the LazyColumn casts its argument to `j1.f_2` and then calls `cd.k_2.g(LazyColumn, "$this$LazyColumn")` before adding the "switches" item and the rest. The name `k_2.g` says nothing about what it does. Its signature and the places it is used suggest it is a non-null parameter check with the parameter name as the message. The same call appears in many other classes: constructors such as `ThemeItemKey`, `LabelSpec` and `ClipItem`, other LazyColumn builders, and one class that imports it from `app.util`.

I'll switch every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add the import. I'm not adding a local wrapper, because that would just be another indirection. The argument and message strings stay exactly as they are. I still need to confirm that `k_2.g` really only throws on null, including which exception type it throws. A test should pass null and check that the exception is raised and that its message names the parameter.